When the system recreates the camera detail fragment, for example after a configuration change or process death, the json payload it was opened with is lost. preView then parses a null string and the screen breaks. The fragment should restore the same payload after recreation.

At present newInstance stores the json string only in an instance field. When the framework recreates a fragment it uses the no-arg constructor, so that field comes back null. preView then passes null to mGson.fromJson and immediately calls getUrl().isEmpty() on the result. That probably fails, either because the parsed object is null or because its url list is null. Arguments survive recreation and fields do not, so the cause is simply where the value is kept. I'll also put the json into an arguments Bundle under the key "json".

I'm keeping the field assignment in newInstance so the normal path behaves exactly as it does now. In preView I read from arguments only when the field is null and arguments exist. That gives a narrow fallback and leaves the rest of preView unchanged. An alternative is to save and restore the field through onSaveInstanceState, but that needs more code and is more fragile than arguments.

Other callers should still be checked to see whether any construct the fragment without newInstance. If one does, json stays null, and this fix does not cover it. A test should recreate the fragment and assert that preView gets the original json back from arguments and populates the list without crashing.